Several fields on the game logic object have names that mislead readers. The boolean array called buttonDown has nothing to do with input: it records which one-time items the player has already collected, and it gates both the pickup notices and whether defeated enemies drop those items again. The int table called hitboxes holds {stage, x, y, on} rows for the rings that drawMarkers draws. Also, the phase field is misnamed. Rename these so the code, the comments and the save/load test say what the data means. Behaviour must stay exactly as it is.

Right now Enemy's pickup handling writes into game.buttonDown and game.hitboxes. For kind 4 it sets buttonDown[0] once the item is collected. Kinds 6 and 8 use buttonDown[3] and [1] to decide whether notices fire again, and kind 7 sets buttonDown[2]. Kinds 2 and 5 set hitboxes[1][3] and hitboxes[0][3] to zero, which turns off the ring marker for that row. Bullet and Player2 check the same booleans before they spawn a drop from a type 8 enemy on stages 20, 4 and 9. So the array is really a per-item "already taken" record. Calling it buttonDown sends anyone reading the code toward the input handling, which is the wrong place.

I'll rename buttonDown to itemTaken and hitboxes to markers. The markers name matches the existing comment about drawMarkers and its {stage, x, y, on} rows. In GameLogic I'll also rename phase to nextStage and shakeTick to markerTick, which by its name probably goes with the marker drawing. This is only a rename. The indices, the conditions and the order of the pushEntry calls all stay as they are. I considered adding named constants for each slot, but that is a bigger change and would blur a change that is supposed to be purely mechanical.

Every reference has to move together: Enemy, Bullet, Player2, GameLogic's declarations and initialisers, and the comments that mention the old names. Enemy's comments about kinds 6 and 8 quote the flag by name, so they need updating too. Any other users of phase or shakeTick elsewhere still need a look. I also need to check how the save and load code serialises these fields. A rename must not change the save layout.

SaveLoadTest reaches these fields by reflection through string names: "buttonDown", "hitboxes" and "phase". A missed string would only fail when the test runs, so I'll update those strings. The test should still confirm that after loadGame, stage and nextStage both read 18, health and position are restored, the five itemTaken flags round-trip, and each ring's on value in markers comes back unchanged.